The share settings screen's re-request code no longer builds. It refers to an adapter field on the share fragment and a suspend-toggle method on the view model under names that do not match their actual declarations. It needs to compile again and keep sending the inverted showAll value for the current device.

Right now, when deviceId is non-null, the lambda reads an adapter field called adapterShare from DeviceSettingsShareFragment and calls setShareSuspend on ShareViewModel. The fragment actually declares its adapter as shareAdapter, and as a private lateinit, so Java code cannot reach it. The view model method is probably named setShareSuspended, but I still need to check that. I could add a getter, or rename the Kotlin property to match the lambda. I prefer to keep the fragment's naming, point the lambda at shareAdapter and setShareSuspended, and drop the private modifier on shareAdapter and binding so this listener can read them directly.

A public lateinit exposes its backing field to Java, and reading that field before it is set yields null instead of throwing. So the existing null check on the adapter still guards it, and it still ends in throw null. The skip when deviceId is null stays as it is. A test should pin down two things. With showAll true, setShareSuspended receives the deviceId and false. With deviceId null, no call is made at all.